The back-key dialog listeners compare against bare numbers: 4 for the back key and 0 for key-down. Readers need a comment just to know what those mean. I want the checks written with Android's named key constants so the intent reads directly and the comments no longer carry it.

Right now BackKeyListener.onKey checks `4 == keyCode` and then `event.getAction() == 0` before it makes mainContent visible and calls positionGuide. A comment explains that 4 is the back key and 0 is action-down. The same magic 4 appears in BackPressListener, which has no action check. These values are exactly KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN, so swapping in the constants changes no behaviour. Only the readability improves. I'll keep the nested condition structure and the return value as they are. I'll also trim the comment down to the one thing the code can't say for itself: acting only on key-down makes a single press act once instead of twice.

The other files probably have the same literals, so a search for bare key codes and action values compared against keyCode or getAction is worth doing. Since the numbers are identical, no new test is strictly needed. If a test exists, it should still show that positionGuide runs on back-down but not on back-up, and that other keys are ignored.